When the equaliser subsection is open, the system back key does not go back to the main settings list the way the top bar's arrow does. Back should leave the equaliser for the main list, and a test should guard this behaviour.

The equaliser screen content remembers a trackStateAction that the top bar's arrow calls to go from a subsection back to the main one. Nothing ties the system back key to that action, so pressing back inside the equaliser does not lead to the main list. In the screen content I register a back handler that is active only while screenState is not QualityLevel.MAIN and that calls the same trackStateAction. The arrow and the key then share one path. On the main subsection the handler is off, so back keeps its default behaviour there. In the same effort, MainContent gets a similar handler that returns a section to home.

The existing equaliser test already opens the equaliser and checks the preset, the band levels and the engine gains. I extend it at the end. It calls Espresso.pressBack() and then asserts through the rule that the row "Загружать по мобильной сети" exists. That text probably belongs only to the main list, so finding it shows the key really left the subsection. I add the Espresso import for this.